The shot and chain-lightning walker no longer matches the game screen it talks to. It still looks up targets in `enemies2`, which on the screen is now a private array of towers, not enemies. It also registers and removes itself, and asks for a repaint, through names the other game classes no longer use. As a result the project does not build cleanly, and shots cannot reach the enemies they aim at. The walker should track, hit, chain to and splash the real enemies. It should appear on and leave the screen's overlay set the same way enemy damage numbers do.

Today the walker reads everything about its target from `GameScreen.enemies2[slot]`. That covers the immediate hit for a negative `anim`, the target position it re-reads each update (`posX+8`, `posY`), and the `takeHit(this)` call on arrival. It also covers the backwards, wrap-around search for the next enemy to chain to and the final area hit over every other enemy in range. New chain walkers go on the screen with `addObserver`. A finished walker takes itself off with `removeObserver`. Each step sets `needsRedraw`.

The screen's fields no longer line up with those names. `enemies` is now declared as `Enemy[]`, while `enemies2` is a private `Tower[]`. The walker's indexing into `enemies2` therefore cannot compile from another class. Even if it could, it would point at towers. The enemy class, in the same movement code, now calls `removeActor`, `addOverlay` and sets `fireRequested` where it used `removeEntity`, `addObserver` and `needsRedraw`. The tower firing code also now indexes `GameScreen.enemies` and spawns walkers with `addOverlay`. The walker is the piece left speaking the old vocabulary.

The fix is to rename every use in the walker to match. Enemy lookups go through `GameScreen.enemies`, including the two places that wrap an index to `length-1`. Spawning a chained walker uses `addOverlay`, and self-removal uses `removeOverlay`. The per-step repaint request sets `fireRequested`. I could make `enemies2` non-private or give it an accessor instead. But it now holds towers, and `slot` is an index into the enemy array handed over by the tower, so that would be wrong rather than merely awkward. I also keep `removeOverlay` paired with `addOverlay` so a walker leaves the same collection it entered. The existence and exact signature of `removeOverlay` on the screen still needs a check when I build.

The logic stays as it is. `slot>-1` plus a null check still guards every dereference, so digit and effect walkers built without a target are unaffected. The chain search starts at `slot-1`, wraps to the last index, and stops on reaching its own slot. Because the wrap uses the length of the array it actually indexes, there is no risk of running past the end if the two arrays differ in size. `level` is still cleared after a chain hop so that only a walker with no hops left does the area hit. The area hit still skips `slot` itself. Whether `fireRequested` really drives a repaint, as `needsRedraw` did, is probably the case given how the enemy and tower code use it, but I want to confirm that in the screen's loop.

Nothing else in this file depends on the old names. Other classes that construct or remove walkers, or read `enemies2`, should be swept for stragglers, since the build will only tell me about the ones it reaches first.

A test should pin the visible behaviour. A tower shot with negative `anim` damages the enemy in its slot at once. A travelling shot follows a moving enemy and hits it on arrival. With `count>0`, a nearby second enemy gets a new walker with one fewer hop, and the original does no splash. With hops exhausted and `level>0`, every other enemy in range takes a hit. After its last frame, an arrived walker is gone from the overlay set and its stats are nulled.